The questionnaire code still uses the CalviLor name for the remedy-matching feature: the question and answer id enums, the action enum, the analytics helpers and the view model. The rest of the product already calls this feature Remedy Match; the use case's own doc says "Calculates Remedy Match scores", for example. The code should use the Remedy Match name consistently so it reads the same way the feature is discussed. Behaviour must not change. In particular, the analytics event names and parameters that dashboards already consume must stay exactly as they are.

Today QuestionnaireAnalytics imports CalviLorAnswerId and CalviLorId. It exposes a CalviLorAction enum whose only value is REPEAT("repeat"). It also offers logCalviLorStarted, logCalviLorCompleted and logRemedyResultTapped(action: CalviLorAction). Its BMI helper picks one of three LIFESTYLE_1 answers: below 25, below 30, or everything else, NaN included. It then logs that answer under LIFESTYLE_1_BMI. Some helpers already use the Remedy prefix and the others use CalviLor. Because of that mix, the code doesn't match how the feature is named anywhere else.

My plan is a pure rename to the RemedyMatch prefix: RemedyMatchId, RemedyMatchAnswerId, RemedyMatchAction, logRemedyMatchStarted and logRemedyMatchCompleted. I will not add wrapper aliases or deprecated forwarding methods. The code is all inside the app, so keeping both names would only carry the inconsistency forward. I also leave the calvilor package path where it is for now. Moving packages touches many more imports and isn't needed to get the names right. I also deliberately keep the logged strings as they are: "calvilor_completed", "calvilor_started", "calvilor_result_button_tapped", and the "result" and "action" keys. Renaming those would break the existing analytics history, and that is a separate decision.

Because the analytics helpers are interface methods, every override has to follow. AnalyticsTracker2 overrides logCalviLorStarted, logCalviLorCompleted and logRemedyResultTapped and calls into super<QuestionnaireAnalytics>. Those overrides need renaming with the interface, or they would stop compiling. CalviLorViewModel calls logCalviLorStarted and uses CalviLorAction.REPEAT, so it moves to the new names too. The same goes for its token flag, its state types and the event handler interface. The answer-scores use case refers to the answer enum for its GENERAL_2 and LIFESTYLE_1 thresholds, so it needs updating as well. The KDoc cross-references between the two enums should name each other's new names. There are probably also test fakes and DI modules that construct these classes, and I still need to look at those.

A test should check that the renamed started, completed and repeat paths still emit the unchanged event names and parameter values. It should also cover the BMI banding at 24.9, 25, 29.9, 30 and NaN, so that it still produces the same analytics ids under the renamed enums.